When a web page posts a message to the native web message listener, the handler casts the reply proxy's peer to the wrong type. This likely fails at runtime and stops the page from getting replies. The peer should be treated as the JavaScript reply proxy it is.

In TaggedDelegate's message handling, I wrap the incoming invocation handler as a JsReplyProxyBoundaryInterface. Then I call getOrCreatePeer with a PeerCallback built with the argument 5. The result is cast to NoteDatabaseHelper, a database helper that has nothing to do with web messaging. The peer created for a reply proxy is probably the androidx.webkit JavaScriptReplyProxyImpl. If so, this cast throws a ClassCastException before the sessionService lookup and the webMessage.a dispatch ever run. I still need to confirm what PeerCallback type 5 actually builds.

The fix is to cast to JavaScriptReplyProxyImpl and add its import. I'm not changing the cast to a plain Object or an interface, because the code after the cast probably uses the peer as a reply channel. Nothing else in this method needs to change. A test should deliver a message through this listener and check two things: no cast failure happens, and the stored peer is a JavaScriptReplyProxyImpl that can post a reply.